The API helper's callback subclasses the okhttputils callback by single-letter names: `a` for the callback class, and `d`, `e`, `f` and `g` for its methods. The sibling code that uses the same library is moving to the library's real names (`OkHttpUtils`, `StringCallback`, `onResponse`, `onError`). This class should follow, so it compiles against the named library and its error, response, parse and validation hooks are readable again.

The nested callback in BaseApi extends `a<T>` and overrides four members. The first is `d`, which posts an error State, with a special case for a null exception. The second is `e`, which posts the parsed value and a success State through postValue. The third is `f`, which hands parsing to `parseResponse` with the handle given at construction. The fourth is `g`, which always returns true. Those letters only make sense against a build of okhttputils that exposes them. The other code in the same package family is switching to `OkHttpUtils.get().url(...).build().execute(...)` and `StringCallback.onResponse/onError`, so this class has to change with it. If it does not, the override signatures will no longer match anything.

I'll import `com.zhy.http.okhttp.callback.Callback` and map the members by their roles. `d` becomes `onError`, `e` becomes `onResponse`, `f` becomes `parseNetworkResponse`, and `g` becomes `validateReponse`. That last one keeps the library's own misspelling, because overriding a corrected spelling would override nothing and fail to compile. The bodies stay the same. The -65280, -65282 and -2 error mapping, the postValue calls and the always-true validation are all left alone.

Any other subclasses of the old letter names in the project still need a look. A test should check three things. An error callback with a null exception posts State.error(-1, 0, ...). A successful response posts both the value and State.success(). And validation never rejects a response.